TempTableManager keeps a second table of column metadata for each temporary table, alongside its rows. Nothing appears to read it, and the rows, being DataItem objects, already name their columns. The redundant state should go, so temp tables keep only their rows.

Right now createTable puts the given ColumnMeta[] into a columns Hashtable under the lower-cased name. It also puts a fresh empty ArrayList of DataItem into rows under the same key. As far as I can tell, nothing in this class reads columns back, so the map is write-only. The column information it holds is already carried by the rows themselves, since each DataItem names its columns. This is the same cleanup as dropping the unused flags field in SqlWriter and the unused connection field in ResultBuilder.

I keep the tableColumns parameter on createTable rather than removing it. Callers still pass it, and changing the signature would spread the change across the project. The Javadoc will say the columns come from the items. I still need to search the rest of the project for any reader of per-table columns before I remove the map. Behaviour for rows stays the same: a table is replaced case-insensitively and starts empty, and a test should pin exactly that.